The workspace status view model does not build. It imports a LocalBroadcastManager from an unclear `broadcast` package instead of the AndroidX one. It calls a statement before `super(...)` in its constructor and reads a `mApplication` field. It also uses `Twist.INSTANCE`, `.engine` and `IntentExtras.hasErrorExtra`, which do not match the names the sibling view models already use. It should compile against the same APIs as those siblings, and its status behaviour should stay exactly as it is.

Today `WorkspaceStatusViewModel` registers a receiver that unregisters itself on the first broadcast it gets. It then sets `Pending` when the intent has an error extra and `Ready` for anything else, whatever the action. That logic is fine. What keeps the class from building is everything around it. The constructor runs `Intrinsics.checkParameterIsNotNull` before `super(application)`, and Java rejects that, so the check has to move after the super call. The receiver reaches `WorkspaceStatusViewModel.this.mApplication`, which is probably private to `AndroidViewModel`, so I'll use the public `getApplication()` instead. The LocalBroadcastManager should come from `androidx.localbroadcastmanager.content`.

The remaining names I'm aligning with the sibling models. `AcceptInviteViewModel` and `JoinWorkspaceViewModel` already use `Twist.instance` and `appComponent`, and they are moving from `IntentExtras.getErrorExtra` to `IntentExtras.getError`. So here I'll switch to `IntentExtras.hasError`, though I still need to check that it exists with that name. `WorkspaceInitViewModel` and `StatusFlagViewModel` carry the same constructor-ordering and naming faults, so they get the same fix together with this file. I'm not touching the Pending/Ready mapping, the self-unregistering, or the `ResultSink` exposed as `LiveData`. A Robolectric test in the style of the new receiver test should cover two things. An intent carrying an error extra must yield `Pending`, and an intent without one, with any action, must yield `Ready`. The test should also show that a second broadcast no longer changes the state, because the receiver has unregistered.